The logo editor's asset download writes straight into the final cached file. If the connection drops or times out partway through, a truncated file stays behind and later counts as a good cached asset. Downloads should only ever leave a complete file at the target path. Separately, resetting the editor to a blank document should also clear any leftover content frame.

Right now `download` opens a `FileOutputStream` on `target` itself and copies the stream into it. When `read` throws mid-copy, the exception propagates, but the partial bytes are already at `target`. Code that later checks whether that file exists would probably treat it as a finished download. I'd rather not delete `target` on failure, because that could destroy a good copy another caller already wrote. Instead I'll write to a sibling `.part` file whose name includes a random UUID, so two concurrent downloads of the same asset don't collide. On any exception I delete the part file and rethrow, and `connection.disconnect()` still runs in `finally`. After a clean copy I rename the part onto `target`. If `renameTo` fails, for example because another download already put the file in place, I delete the part and only throw an `IOException` when `target` is still not a file. A test should simulate a stream that fails midway and assert that neither `target` nor a `.part` file remains, and that a successful run produces the full contents.

Separately, the reset routine that clears `elements`, `multiSelected` and `selected` leaves `contentFrame` set. A stale frame from the previous document would survive into the new blank one, so I'll null it there too.